The data-binding implementation classes for the list items mark their nullability with two annotations, O_2 and Q_2, imported from a package named `l`. It is unclear what these types are, and neither tools nor readers recognise them as nullability markers. As a result, lint and Kotlin callers get no nullability information, and anyone reading the code has to guess what the markers mean. The classes should declare nullability with the standard AndroidX annotations, so the contracts are clear and tooling can check them. Behaviour must stay the same.

In this item-bookshelf binding class, the included-layouts and views-with-ids statics are tagged Q_2. So are the DataBindingComponent parameter of the constructor, the NovelInfo parameter of setNovelInfo and the Object parameter of setVariable. The bound root LinearLayout, the ImageView and the View parameter of the constructor are tagged O_2. The usage makes the meaning plain: Q_2 sits where null is allowed (sIncludes is literally assigned null), and O_2 sits on views the binding always holds. I will map Q_2 to androidx.annotation.Nullable and O_2 to NonNull, and replace the two `l` imports with the AndroidX ones. That is also how the data-binding base class annotates these same slots, so the overrides line up.

I could make the `l` types into proper nullability annotations, or alias them. But that keeps an unclear name that tools still would not recognise. The annotations are retention-level metadata, so swapping them changes no runtime behaviour. The dirty-flag logic, mapBindings with 10 views, and the variable id 6 check in setVariable all stay untouched. I need to confirm the AndroidX annotation artifact is already on the module's classpath.

The same substitution has to happen in every sibling binding Impl that imports from `l`: history, category page, autopay list, rank, and probably others. Otherwise the `l` package can't be retired. Afterwards I should search for any remaining `l.O_2` or `l.Q_2` reference before removing those types. A test here is mostly compilation. Beyond that, a simple binding test is worth keeping: setVariable with id 6 accepts a NovelInfo or null, and returns false for other ids.